The video progress timer on the feed writes playback timing into two fields named `currentPageIndex` and `currentIndex`, and uses a local called `currentIndex2`. These names say "page index", but the values are actually seconds played and fractions of the video's duration. Anyone reading the view-count, read-receipt, gesture-hint, link-out and video-started logic is likely to misread what is being compared. I want these values named for what they hold, so the thresholds read correctly at a glance. Behaviour must stay exactly the same.

The timer task fires on each tick and converts player positions to whole seconds. `player.currentPosition / 1000` is stored into `feedFragment.currentPageIndex`, which makes it the number of whole seconds played. `player.duration / 2000f` is truncated into `feedFragment.currentIndex`, which is half the duration in seconds. A local `currentIndex2` holds `player.duration * 3 / 4000f` truncated, which is three quarters of the duration in seconds. Every later check compares against these values, so the "index" names are misleading.

Several checks depend on them. The view count fires when seconds played equals half the duration, using an exact `==`. The read receipt fires at exactly second 1. The double-tap intro fires at `>=` three quarters. The play/pause hint fires at `>=` half. Link-out handling runs at second 0. The video-started event fires at second 1. The first-time-user event checks `> 0` on the first post. Because the names suggest page positions, a reader could assume the view check compares a pager index to the current item, which is wrong.

The fix is a pure rename: `currentVideoPlayDuration` for the seconds played, `halfDuration` for the half mark, and `threeByFourthDuration` for the local. I am not restructuring the timing logic. I am also not moving the half-duration computation into a local. It lives on the fragment as a shared field, and the fragment may read it elsewhere, so I keep it as a field with a new name. Changing the semantics is out of scope. That includes the exact-match view count that can miss a second if a tick skips it.

The two field declarations in `FeedFragment` have to be renamed together with this file. Any other reference to `currentPageIndex` or `currentIndex` on the fragment has to be renamed too, and those still need a look across the project. Since they are public vars on the fragment, the compiler will flag any stale use. One caution: the fragment may have a genuinely page-related concept elsewhere with a similar name. I must make sure I only rename these two timing fields and not something unrelated. I also leave every comparison operator and threshold as it is.

Edge cases stay unchanged because the arithmetic is identical. A 12,500 ms video still gives 12 seconds of duration, a half mark of 6 and a three-quarter mark of 9. Short videos where half the duration truncates to 0 still behave as before. For those, the view-count and link-out checks both land at second 0.

A test should pin down that behaviour is unchanged. With a mocked player at a given duration, the view count should be triggered only at the tick whose whole-second position equals the half mark. The double-tap gesture should appear once the position reaches three quarters, and the play/pause gesture at half, once the intro is done. The read and video-started events should fire at second 1. Running the existing suite against the renamed fields should be enough to confirm nothing moved.